The conversations toolbar no longer compiles. The shared badge and icon components now take their label and drawable under new parameter names, and this screen still uses the old ones. The no-service badge and the info and new-message icons need updating so the screen builds and looks the same.

ConversationsToolbar shows a BratevoBadge with the general_no_service string when there is no service. It passes that string as `text`. It also draws two BratevoIcon buttons, info_circle_custom and edit_05, and passes each drawable as `resourceId`. The shared components now expect `title` for the badge label and `resource` for the icon drawable, so these call sites fail to compile. The new BratevoToolbar already builds its no-service badge with `title`, which matches.

The fix is to rename the named arguments at these three call sites. I keep everything else as it is: the error type, the large size, the alert_circle image configuration, the clickable padding, and the trailing spacer. I keep named arguments instead of switching to positional ones, because I can't rely on the new parameter order. Other screens that call BratevoBadge or BratevoIcon with the old names still need a look. A screenshot or UI test should check that the badge text and both icons render exactly as before.